The app has three generations of screens, and each expects the single application object to be its own application class. Only one class can be the manifest's application, so screens from the other generations break when they cast it. One application object should serve all three generations, with WccApplication's startup work still running.

Today BaseApplication extends Application directly. It keeps a static instance and a list of activities for finishAllActivities. WccApplication and WccConstant are separate classes beside it. Screens from the older generations cast the application to WccApplication or to WccConstant, and since only one class can be named as the manifest's application, those casts fail. My plan is to chain the three into one line: WccConstant extends Application, WccApplication extends WccConstant, and BaseApplication extends WccApplication. Then one object is an instance of all three, and WccApplication's onCreate runs first through super.onCreate(), as long as BaseApplication keeps calling super.

I choose inheritance over a shared helper or delegation because the old screens cast the application object itself. The import of android.app.Application moves out of this file. I'll update the class comment to describe the chain. A test should check that the running application is an instance of all three classes, and that WccApplication's cached context is set once onCreate has finished.